Registration calls to the server (register, read, change settings, deregister) go out carrying only Basic credentials and, over HTTPS, the client certificate. When the app has logged on through SAML, the session cookies from that logon are held on the route for that server, but the registration requests never send them. A server that expects the SAML session therefore rejects or challenges the registration. Registration requests should carry whatever cookies are stored on the route for the registration server's scheme, host and port. That way a SAML logon carries over into registering.

Right now the request helper in RegistrationManager opens an HttpsURLConnection or plain connection. It sets the timeouts, the method and an Accept header, then adds Basic Authorization when a user is present. Nothing consults the route state where the SAML logon left its cookies. The project keeps routes in RouteManager, keyed by a base URL, and each SUPRoute carries a supRoute map. That map probably holds a "Cookie" entry that is a list of Apache Cookie objects. I want to read that list for the server being called and send it as a Cookie header.

The key has to match what the logon side registers. I build it from the request URL's protocol, host and port with an empty path, which gives something like "http://host:port". That leaves the relay, farm and odata path off the key, which matches how the test adds a route. One catch: URL.getPort() returns -1 when the port is implicit, and the rebuilt key then has no port. That should still match a route stored without one, but it's worth checking how the SAML side stores its key. If the route is missing, or its map is missing, or the entry isn't a List, I send no cookies and the request looks exactly as it does now. Non-Cookie elements are skipped. Pairs are joined as name=value with "; " between them, in list order. I set the header only when the result is non-empty, so servers never see an empty Cookie header.

Rather than wiring a cookie parameter through every caller, I look the route up inside the request path. That way all four operations pick it up at once. The test server should record each request's Cookie header. Then a test can add a route with two BasicClientCookies for the test server's address, register, and assert that the server saw exactly "SESSION=s1; N=2".